The app's shared state now lives in one common config class, and its application-wide context has a new field name. The Bluetooth LE service still opens GATT connections through the old context field, so it no longer builds against the shared state. The service should connect through the shared application context on every Android version it supports, so the car can still connect.

The connect path sets the slot to STATE_CONNECTING and then picks one of four routes by SDK level. On 26 and up it builds a Handler on the context's main looper and calls connectGatt with TRANSPORT_LE, PHY_LE_1M_MASK and that handler. On 23 and up it passes TRANSPORT_LE. On 20 and up it reflects on a hidden connectGatt and reads the TRANSPORT_LE field, passing the context inside an Object array. Otherwise it uses the plain three-argument call. Every route reads AppConfig.context, and that field is now AppConfig.appContext in the shared config, so all five uses have to follow the rename. That includes the Handler's looper and the reflective argument array.

I could pass the service itself, or getApplicationContext(), since this is a Service. But the rest of the app reads the same static, and an application context keeps the GATT link from being tied to any activity. Renaming keeps the behaviour as it is. The risk is ordering: appContext has to be set before any connect call, or the first branch fails on getMainLooper. Where it gets assigned still needs a look. A test should start the app, as the Robolectric launcher test does, and check that the service builds and that the connect path runs without a null context.